In the saved-videos view, anyone with more than 20 saved videos only ever sees the first 20. The "load more" button does nothing there, and it also does nothing in the feed when there is no Wi-Fi. A second fetch of the saved list can stack duplicates on top of the first. A like that fails still shows as liked. Share and bookmark replies can update the wrong video if the list changed meanwhile. Saved lists should be fully reachable 20 at a time, stay correct across reloads, and like, share and bookmark state should match what the server accepted.

Right now the load-more button and the filter buttons get their click listeners only inside the Wi-Fi branch, and only when `flag == 1`. In saved mode the button never gets a listener at all. `getSavedVideo` fetches the whole saved list in one call. When it returns more than 20 items, it copies indices 0..19 into `videosList` and adds 20 to `loadedVideosCount`. Nothing ever shows the rest. `videosResponse` is appended to, and the doc comment says only a refresh clears it, so two replies to the saved call add up and the counter keeps growing.

Paging the saved list through the server makes no sense, because the saved call sends no page number. The data is already local, so I'll page locally. When `flag != 1`, the load-more click takes the next slice of `videosResponse`, from `loadedVideosCount` up to `minOf(loadedVideosCount + 20, videosResponse.size)`. It appends that slice, moves the counter to the new end, and hides the button once the end reaches the size. Then it returns, so the feed's `pageNo < 192` request path is never touched. To make this work I'll wire the load-more listener in both modes regardless of connection. The filter buttons get wired whenever `flag == 1`. That also lets feed load-more work off Wi-Fi, and the request itself can still fail and restore the label.

`getSavedVideo` has to become idempotent. Each reply clears `videosResponse` before filling it, and sets `loadedVideosCount = 20` instead of adding to it. When there are more than 20 items it makes load-more visible. Whatever the Wi-Fi branch does to the button right after calling `getSavedVideo` runs before the async reply arrives, so the reply's visibility call wins. In the 20-or-fewer case the button must end up hidden. I still need to check that this path actually hides it and doesn't leave it visible from an earlier, larger result. Both the response and failure callbacks should return early when `view` is null, because `requireView()` and `context!!` would throw once the fragment's view is gone.

In `addRemoveLike`, `isLiked` is flipped before the request and never flipped back. I'll keep the optimistic flip, since the UI should feel instant. Both a non-successful response and `onFailure` will restore the previous value on the captured `video`, and `notifyDataSetChanged` moves out of the success-only path so the revert is drawn. Only the count still comes from the server on success.

Share and bookmark callbacks read `videosList[position]` when the reply arrives. After a refresh or a reload of the saved list, that index may point at another video or fall out of range. I'll capture `val video = videosList[position]` before enqueueing and write `shareCount` and `isSaved` to that object, as `addRemoveLike` already does. The `isLikeClicked` and `isBookmarkClicked` maps stay keyed by position. That's unchanged.

Tests should pin down the following. With 25 saved items, the view shows 20 rows, load-more is visible, and one click brings it to 25 and hides the button. With 45 items it goes 20, 40, 45. Two replies to `getSavedVideo` leave exactly one copy of the data and a counter of 20. With 20 or fewer items, load-more stays hidden. A failed or unsuccessful like restores the original `isLiked`. A share or bookmark reply that arrives after the list is replaced updates the video it was started for, not whatever now sits at that position.